Every dialog that looks up its views by resource name has to cast the result of findView (and ViewUtil.getView) to the concrete widget type at each call. The casts clutter initView and repeat type information the field declarations already carry. The call sites should be able to assign the looked-up view directly, with the type taken from the target.

In BoundDialog, initView looks up sendCode, editPhone and editCode through findView and casts each result to TextView or EditText. The same pattern runs through ChangeBoundDialog, PwdDialog, GiftInfoDialog, LogoffDialog, AccountDialog, ZaixianKefuDialog and GiftDialog's ViewHolder setup. The casts exist because the lookup returns a plain View. The fix belongs in the lookup helpers, findView in BaseDialog and probably ViewUtil.getView, which I still need to check. If they become generic methods whose return type is inferred from the assignment target, every cast can go. I prefer this to typed helpers such as findTextView, because the generic version covers EditText, Button, ImageView and ListView with a single method. Calls whose result is used without an assignment, such as findView("ch_dialog_info_goback").setOnClickListener, will infer View and keep working. The explicit cast on findView("fjd_floatmain_account") in AccountDialog stays as it is and still compiles.

A wrong id-to-type pairing still fails with a ClassCastException at runtime, just at the assignment now, so behavior does not change. A test only needs to confirm that each dialog's initView still binds and wires its views as before. BoundDialog's comment stays true: its fields are assigned after the listeners are set, and clicks can only arrive after initView returns.